Tapping an RBK row in the fixed-day schedule screen crashes the app. The RBK list adapter only works when it is hosted by the PVB schedule screen. Both screens need to share this list, so that choosing today's scheduled RBK opens its fixed-day visit form.

Right now PVBadi_RBK_List_Adapter's click handler on dateCv casts the context straight to PVB_Shedule_List_Act and calls selectPVB(position). The constructor's own doc says that any other context throws ClassCastException on tap. Fixed_Day_Shedule_Act needs the same row-selection behaviour, so hosting the adapter there crashes on tap. I could copy the adapter or add instanceof branches for each activity, but copying duplicates the binding code, and adding branches grows with every new host. Instead I'll make both activities implement a small Select_PVB_RBK interface that declares selectPVB(int) and cast to that. I'll update the doc comment to say the interface is now the requirement.

Any host that doesn't implement the interface will still throw ClassCastException on tap. That is acceptable for now, since the doc states the rule. PVB_Shedule_List_Act and Fixed_Day_Shedule_Act both need to declare the interface. The test should cover the full flow: open the fixed-day schedule, tap today's single row, land on FixedDay_Visit_VD_VH_Act, and see the tapped RBK's name shown there.